The Facebook share callback casts the result to a type named only `com.facebook.share.p` and tests an unnamed field `a`. It should use the SDK's public `Sharer.Result` type and its post id instead. Then the code compiles against the published API and a reader can see that the success check is about whether a post id came back.

Right now `onSuccess(Object obj)` casts `obj` to `com.facebook.share.p` and checks `.a != null`. Only when that holds does it show the "Photo posted on Facebook" toast and call `activity.finish()`. Otherwise it logs "Success!" and leaves the screen open. The other callbacks in the project are moving to `FacebookCallback<Sharer.Result>`, `CallbackManager` and `LoginManager`. This class then becomes the odd one out, still tied to unclear short names that probably won't resolve once those types are gone.

I'll switch the cast to `com.facebook.share.Sharer.Result` and read `getPostId()`, and keep the condition the same. I'm choosing not to add a null check on the result itself, even though the other callback has one, because I want behaviour to stay the same. A null result will still throw here, and that deserves a look later. The comment changes to say "post id". A test should check that a non-null post id gives the toast and `finish()`, and that a null post id does neither.